The reloading preview screen no longer fits the current base-activity and video-widget libraries that the other screens in the module have moved to, so it needs to be brought in line with them. Two behaviour faults come along with it. When the screen is opened from a collection, the reloading type passed by the caller is ignored, so collection paging always requests type 0. A finished AI painting or effect picture, or a painting task, is sent to the effect-making screen instead of the dedicated picture-making screen, which polls the task until the picture is ready.

Today the activity extends BaseMvpActivity and uses its members `binding`, `presenter` and `startActivityLauncher.k(...)`. It imports VideoView from the module's own widget package and calls `navigateAndFinish(activity, route, bundle)` in the free-function form. The sibling screens already follow a different pattern. ReloadingVideoSaveSuccessActivity and RemakeWallPagerActivity extend a generated `Hilt_…Activity` base with the binding, view and presenter type parameters, and they use `mBinding`, `mPresenter` and the receiver form of `navigateAndFinish`. I follow the same shape here rather than keep a second base class alive for one screen. Declaring the generated class directly as the superclass, with generic parameters, is an unusual form, but it is exactly what the neighbouring screens do.

That decides most of the mechanical work. Every `binding.` becomes `mBinding.`, every `presenter.` becomes `mPresenter.`, and the three companion starters plus the three in-class navigations move to the receiver form. In the companion the receiver is the `activity` argument; inside the class it is the activity itself. The launcher becomes `mStartActivityLauncher.launch`, so the early exit label changes to `return@launch`. On the adapter side, `firstReloadingBean` and `lastReloadingBean` are reached through their getter functions. The video holder now exposes `mBinding.itemVideoView`, and the new VideoView resumes playback with `resume()` rather than `play()`. I still need to check that `resume()` starts a holder that has never played, because `playPreviewAt(0)` relies on it for the first page.

The first real bug is in `onCreate`. `mReloadingType` is passed to `loadMemberUpgradePreview` in both the forward and reverse branches for PREVIEW_TYPE_COLLECTION. The companion starter puts `"reloadingType"` into the bundle, but nothing reads it back, so the field keeps its initial value. I read it with `getIntExtra("reloadingType", 0)` next to the other extras. Starters that don't pass it still get 0, which is the value those requests effectively sent before.

The second bug is the destination after making. Both `onImageReady` and `onTaskCreated` route to ReloadingEffectMakingActivity. The picture-making activity registers its own route and handles both cases. It reads a finished picture from `AppPrefs.reloadingPictureData`, or it takes a `"taskId"` and polls the painting progress. So both calls go to that route, with the same `"changeFaceBean"` and, where present, `"taskId"` extras. The video path to ReloadingVideoMakingActivity stays as it is.

The picture-result listeners for this screen probably live outside the class after the move. They need the adapter, the presenter, the current bean and the face file, and they must be able to store a new face file and trigger the reward ad. I add plain accessors and a setter, and I make `showRewardAd` public. I don't widen the fields themselves, which keeps writes to `mChangeFaceFile` explicit. The remaining files that referenced the old VideoView package, or that expected the adapter properties, still need a look.

A test should check three things. First, opening the screen from a collection with a non-zero `reloadingType` passes that value to `loadMemberUpgradePreview` when paging either way. Second, `onImageReady` and `onTaskCreated` both navigate to the picture-making route with the bean, and `onTaskCreated` also carries the task id. Third, starting at position 0 plays that holder at once, while any other start position plays through `onPageSelected`. The collection-toggle path should also still guard against a null bean before calling the presenter.